The long-click handler for the keyboard scroll panel keeps its reference to the owning panel in a field called `self`, and its constructor takes a parameter named `refScrollPanel`. Inside a Java class `self` reads as if it meant the listener itself, so every line like `self.leftScroll` or `self.scheduleRefresh(view)` takes a second look to work out which object is involved. I want the field and the constructor parameter named after what they actually hold, the panel, so the handler reads plainly. Long-click behaviour must not change in any way.

Today `ScrollClickListener` is a small `View.OnLongClickListener` that holds one `final KeyboardScrollPanel` reference, set from the constructor argument `refScrollPanel`. `onLongClick` dismisses `dialog` on that panel if one is open, then switches on the view id. Some ids look up a `ScrollView` or `HorizontalScrollView` from the static `KeyboardScrollPanel.rootView`, store it in one of the panel's fields (`leftScroll`, `topScroll`, `scrollView`, `hScrollView`) and scroll it to one end, using the `+ 10000` overshoot for the far end. Others call `scheduleRefresh(view)`. Further down, the handler reads `keys[index]` when `sessionState.special` is off and calls `setKeyMode` afterwards when it is on. All of these calls go through the field named `self`.

The trouble is only the name. In Java `self` means nothing to the compiler, but readers bring its meaning over from other languages and take it for the listener itself. The constructor parameter `refScrollPanel` is a second name for the same object, so the class uses two different words for one thing. I'll name both `panel`, which is what the value is, and use `this.panel = panel` in the constructor. That is the usual Java pattern and reads cleanly.

I did think about renaming the class, or turning it into an inner class of `KeyboardScrollPanel` so the explicit reference goes away. An inner class would change how the listener is built and would hide which fields it touches on the panel. Being able to see that is useful here, because the handler mutates several panel fields as side effects. Renaming the class would touch every place that creates it, and that is more than the task asks for. A field-and-parameter rename keeps the change narrow and mechanical.

The field is package-private, not private. Other classes in the same package could reach `listener.self`, so I need to search the package for `.self` on instances of this listener and update those usages in the same pass. The compiler will catch anything I miss, since the old name simply stops existing. Static accesses such as `KeyboardScrollPanel.rootView`, `sessionState` and `altKeys` don't go through the field and stay as they are. Local names inside the method, like `value`, `altKeysVal` and `consumed`, don't conflict with `panel`, so nothing is shadowed. I'll also read the class comment and the inline comments and fix any that mention the old name.

Behaviour has to stay exactly as it is. Every branch should do the same lookups, assign the same fields and scroll to the same offsets, just through the new name. I'll keep this change to the rename alone. If any branch logic looks questionable while I'm in here, I'll raise it as a separate change so this one stays easy to review.

No new logic means no new unit test. What a test should pin down is that the listener still acts on the panel it was constructed with. For example, a long click on id 1004 should call `scheduleRefresh` on that panel, and a long click with a non-null `dialog` should dismiss it before the id-specific branch runs. If such tests already exist, they should pass unchanged apart from any direct field access. A clean compile of the whole package is the main check that no reference to the old name is left.